The item-stack helper in the util package, and the classes that use it, refer to Minecraft types and methods by unclear numeric names such as class_1799, class_2487 and method_7985. Nobody can tell what a call does without looking it up, the comments repeat those names, and review and upkeep are slow. The code should use the descriptive names of the same types and methods (ItemStack, CompoundTag, hasTag and so on) across the util and related classes. Every helper must behave exactly as it does today.

Right now CompatItemStack wraps a few item-stack operations behind names like class_1799 and class_2487. getTag, in both overloads, returns method_7969 only when method_7985 reports a tag, and null otherwise. setTag calls method_7980 and returns the same stack so calls can chain. hasTag and getOrCreateTag pass straight through. save calls method_7953 on the given compound. of builds a stack with class_1799.method_7915. The registries argument of getTag and the Level argument of save are accepted but never read.

The goal is readability with no change in behaviour. So I am only renaming to the descriptive equivalents: ItemStack, CompoundTag, Level, HolderLookup.Provider, hasTag, getTag, setTag, getOrCreateTag, save and ItemStack.of. I am not reworking the helpers, and I am not dropping the unused parameters. Callers pass them in, so changing the signatures beyond the type names would break those call sites. The null-unless-hasTag guard stays exactly as it is. The comments that name method_7985 and method_7953 also need updating so they match the new names.

This cannot be done in one file. The same types appear in the Item proxy (appendHoverText), CompatComponent (Component.Serializer), the SavedData proxy (save, getLevel(Level.OVERWORLD), getDataStorage, computeIfAbsent), the EntityUpdatePacket record and the creative tab registration. These all have to switch together or the project will not compile. The build setup that decides which names resolve probably needs a look as well, along with any remaining classes that still import the old names.

For tests, compiling the project is the first check. Beyond that, a test should confirm four things. getTag returns null for a stack without a tag and the same compound when one is set. setTag returns the very instance it was given. getOrCreateTag creates a tag on an empty stack. A stack written with save and read back through of keeps its item, count and tag.